The main frame and the code around it are full of casts that no longer do anything: results of the screen and display list accessors are cast to `VisScreen2` or `VisDisplay2` even when they already have that type. A preferred-size width is cast to `int`, and an AWT event's component is cast to `Component`. These casts clutter the code, trigger redundant-cast warnings, and hide where real type assumptions live.

The cleanup should remove them across the frame, the layout classes, the action providers, the drop handler and the monitor overview, without changing any behaviour.

Right now `MainFrame2` casts almost every element it pulls out of the screen and display collections:
- in the layout switching code, the loop that sets the layout mode on the active screens;
- in the code that compacts displays, where it walks `scrSrc.getDisplays()` and `getScreens()` looking for displays with data;
- in session snapshot restoring, on `snapshot.displays()` and `displays`;
- when applying display layouts;
- when finding the screen for the plugin toolbox position.

Outside the lists, `componentResized` casts `e.getComponent()` to `Component`, which is already its declared return type. The series palette positioning casts `getPreferredSize().width` to `int`, and that field is already an int. None of these casts changes what the code computes.

For the collection casts to be removable, the accessors have to declare their element types. That means `getScreens()` yielding `VisScreen2`, the `getDisplays()` of frame and screen yielding `VisDisplay2`, and `snapshot.displays()` yielding `SessionDisplay`. It also means `VisDisplay2.getScreen()` and `getVisScreen()` returning `VisScreen2`, and the providers' and screens' `getVisDisplays()` returning `VisDisplay2`. Those signatures probably are typed this way already, or become so alongside this cleanup. Before dropping each cast I still need to confirm the declared return type, because a cast on a raw or supertype list is not redundant and removing it would break compilation.

I am removing the casts rather than keeping them "for safety" because, with typed accessors, the compiler already guarantees the type at each call site. An explicit cast only repeats the declaration and can mask a later signature change. I am not introducing local helper methods or wrappers either; a plain assignment from the typed accessor is the simplest form. In `MonitorOverviewPanel` the removal also lets the `hasData()` call chain directly on the list element, without the extra parentheses the cast required.

The same pattern recurs in callers elsewhere, and they should change together so the project is consistent:
- `FrameBar`, `LytDisplayStripe`, `StripeColumnsActionProvider` and `FilmLayoutActionProvider` all take `getScreens().get(0)`.
- The drop handler takes `getDisplays().get(pos + 1)`.
- `SimplePlaybackDataAction` and `AbstractPresentationStateAction` take the first of `getVisDisplays()`.
- `MonitorOverviewPanel` is the last of these callers.

The comment in `FrameBar` still talks about "the cast" assuming the first screen is a `VisScreen2`. That wording needs a look, since the assumption now sits in the list's type rather than in a cast.

On edge cases, the runtime behaviour should stay the same. With generic lists the compiler still emits the checked conversion on `get`, so a wrongly typed element would fail much as before, just not at an explicit cast. Empty lists still throw on `get(0)` or `get(i)` exactly as they did. The null checks around `lastModVis` and `display == null` are untouched. The `(VisDisplay2)` cast on `getParent()` in the last-modified-screen code remains, because `getParent()` returns a general container type and that cast is genuinely needed.

Because this is a type-level cleanup, the most meaningful check is that the project compiles with no new errors and no redundant-cast warnings at these sites. The existing behaviour also needs to stay intact, and a test should pin down these paths:
- switching layouts activates and deactivates screens as before;
- compacting displays moves data into the first empty display;
- restoring a session links each `SessionDisplay`, up to the smaller of the two display counts, to the `VisDisplay2` at the same index, or to null when it has no display set;
- the stripe and film layout actions set the expected rows and columns on the first screen.